Call sites throughout the app reach the application context and do dp-to-pixel conversion through helpers called `h0_2.F()` and `d0_2.e(...)`. The names say nothing about what they do, which makes the screens and views hard to read and review. Give these helpers descriptive names everywhere they are used, and keep behaviour unchanged.

Right now, in AlbumInfoActivity, the lazy `repository` gets its context from `androidx.activity.h0_2.F()` and hands it to `ServiceLocator.get`. `randomValue` comes from `androidx.fragment.app.d0_2.e(1, 80)`. The same two helpers show up in OrpFunLayout, DiscoveryListLayout, PlayingFragment and GuDuXingQiu, and PlayingFragment uses `h0_2.F()` for broadcasts and FirebaseAnalytics as well. From how they are used, the first returns the application context and the second converts a dimension value to pixels, with `1` probably meaning the dp unit. I am renaming them to `ContextHolder.appContext()` and `DisplayUnits.toPx(...)`. I'm keeping the packages and signatures as they are, so every call site only changes its name.

Since this is purely a rename, every caller has to be updated in the same pass. That includes imports and the comments that mention `d0_2.e`. Otherwise the build breaks. I'll also look for any other uses across the project. `g0_2`, `a_2` and `d_2` are not part of this rename and stay as they are. A test should check that the converted values and the context-based lookups behave exactly as they did before.